The rebate list screen (TestActivity) and the other activities and utility classes around it are full of needless ceremony. Every call that starts the rebate list task wraps its arguments in an explicit String array, and the HTTP response variable is declared null and then assigned on the next line. Similar clutter shows up elsewhere: redundant casts and parentheses, StringBuilder chains for simple URL concatenation, ternaries that return true or false, and temporaries returned at once. The code should read plainly, so later readers aren't distracted by noise and warnings. Behaviour must not change.

In TestActivity the rebate list is fetched through RebateListTask in several places: the initial load, each of the three level buttons in the click handler, pull-to-refresh, and load-more. Every one of them calls execute with a hand-built new String[] holding merId, beginDate, endDate, the page number as a string, and pageSize. The comment above the first call says this order must match what doInBackground reads. Since execute takes a varargs parameter, the explicit array adds nothing. Passing the five values directly builds the same array in the same order. The change is purely textual.

There are two ways to tidy this. One is to pull the repeated call into a small helper. The other is to drop the array wrapper at each call site. A helper would also remove the duplication, but it is a larger restructuring, and each site differs slightly in what it does before the call. I'm keeping this a mechanical cleanup, so I drop the wrapper only. Whether all five arguments really end up as Strings (merId, beginDate, endDate and pageSize, plus String.valueOf(pageNum)) is already settled: the same values compile today inside a String[] initializer. So the generic varargs call infers the same type and the compiled call is equivalent.

Inside doInBackground, responseStr is declared as null and then assigned from HttpRequest.getResponse on the next line. Merging the two into one declaration is safe because nothing reads the variable in between. The "999999" sentinel check that follows stays exactly as it is, including the "获取信息异常!" description.

The same kind of cleanup goes through the related classes:
- PayListActivity builds URLs with StringBuilder and String.valueOf(Constants.server_host), which becomes plain concatenation. One subtle point: String.valueOf on a null host gives "null", and so does string concatenation, so even that edge case behaves the same.
- In MerListActivity, a (String) cast on a value that already comes from a HashMap<String, String> is redundant.
- SDCardUtils has a `? true : false` ternary and a temporary that is returned immediately.
- BannerUtil has extra parentheses around get(i) calls.

Other files probably carry the same patterns and still need a look. I also leave the odd placement of pullToRefreshLayout.refreshFinish right after starting the task alone, since this work is about form, not behaviour.

No new logic appears, so testing mainly means confirming that nothing moved. Starting the rebate screen, switching levels, refreshing and loading more should still send requests with merId, beginDate, endDate, pageNum and pageSize in that order. A test that captures the parameters handed to doInBackground would pin down that ordering. The 999 response code path on the "999999" sentinel should also still fire.